The fee-view screen's setup code uses bare magic values: a raw 0 for the transparent action-bar icon colour and a raw 17 for the Android version check. Readers have to guess what these mean. Replace them with named platform constants so the intent is obvious, with behaviour unchanged.

In Fees_Act the action bar icon is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, but a reader has to know it. The database path branch checks Build.VERSION.SDK_INT against the literal 17, which is really a check for Jelly Bean MR1 or newer. The logic is correct. The problem is readability. I'll use Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. That keeps the comparison and the pixel value exactly as they are. The only other change this file needs is an import for android.graphics.Color.

The same cleanup applies in FeeDetailsRunnable. It compares gateway_details against Boolean.valueOf(false), and Boolean.FALSE is the same cached instance, so equals behaves the same. There is no new behaviour to test. A check that the icon stays transparent and that DB_PATH resolves to dataDir plus "/databases/" on API 17+ would be enough to show nothing moved.